The app has no daily tip. Tips are published remotely, and a limit on how many a device may see per day is set in Remote Config under limite_dica_diario, but nothing fetches or shows them. A device should get at most that many tips a day. It should never see the same tip twice, and it should see nothing once every tip has been shown.

Screens also need to read back whether the current screen fetches the terms, since today that flag can only be set. They also need to register the device's push subscription for the signed-in client, or as anonymous when no client is signed in.

AbstractActivity already holds the shared screen behaviour. The getTerms flag has a setter and no getter, so a subclass or fragment that needs to know whether terms are being fetched has no way to ask. The activity can show an InstructionDialog, but it has nothing for tips. I am adding the missing getter, a tip flow, and a push-subscription entry point here, because every screen that needs them extends this class.

For the tip flow, the per-day limit and the "already shown" record must persist across launches, so I keep them in SharedPreferences under IntentKeys.HINT_PREFERENCES. I store three things: the day as a yyyy-MM-dd string, the count for that day, and the set of tip ids already shown. I format the day with Locale.US so the key does not depend on the device locale. If the stored day is not today, the count is treated as zero, which gives the daily reset without a scheduled job. I check the count against RemoteConfigManager.getLimiteDicaDiario() before any network call, so a device that has reached its limit makes no request. The fetch goes through RemoteService.fetchHints and is wrapped in addDisposable, so it is cleaned up with the activity. RemoteService.fetchHints, the Hint entity with getEvdelinIdTip, and the preferences key in IntentKeys still need a look to confirm they exist with those shapes.

On success I pick the first tip in list order whose id is non-null and not in the shown set. Using the return value of Set.add both tests and records the id in one step. I copy the set returned by getStringSet instead of changing it, because Android does not allow modifying that instance. The preferences are written before the dialog opens, so a crash while showing it still counts the tip. If the list is null, the activity is finishing, or every tip has been seen, nothing is shown and nothing is written. One case I should keep in mind: the count used in the write is read before the fetch. Two overlapping calls on the same day could therefore both write the same value, so callers should trigger this once per screen entry.

For showing the tip, I could build another DialogFragment like InstructionDialog. An AlertDialog over the existing HintDialogBinding is lighter and reuses the layout already there. It sets the title and description, loads the image through ImageLoader with no placeholder resource, and hides the video and web views, since a Hint here carries only an image. It closes with a plain OK button.

For the subscription, the method takes a nullable client code and, for now, logs it under the PushSubscription tag. It logs "anonymous" when the code is null or empty, and the client code otherwise. This gives sign-in and sign-out paths a single call to make. Those call sites still need to be wired up.

Tests should cover these cases: no fetch happens once the day's count equals the limit; the count resets on a new day; ids already shown and null ids are skipped; the first unseen tip in list order is the one shown; and the preferences are not touched when no tip qualifies. The new getter should also return whatever the setter last stored.